When walking resumes after a geofence exit and re-enter were held, both crossings are handed off together in one batch. If only part of that work runs, the exit reaches the server and the enter can be lost or delayed. Each held crossing should be delivered as its own independent job, so both reliably reach the server.

Right now the test leans on a fragile sequence. After the "walking" activity event it idles the main looper and waits for ActivityRecognitionJobIntentService to finish. It then runs exactly one main-looper task and checks that lastCrossing() is "left 1" before waiting for "entered 1". That ordering exists only because both held crossings are queued together and the first runs alone. It documents the coupling rather than guarding against it. The cause is on the production side: releasing held crossings on walking enqueues them as a pair, probably from the activity-recognition path. I want each crossing enqueued separately so that one job running or failing does not decide what happens to the other.

Once that changes, the test should not script the looper at all. It should simply wait until the server's account records phone().crossings == 2. That pins down the outcome, both crossings delivered, without depending on scheduling order. I still need to look at how the enqueueing code is split, and whether the crossings counter is kept on the server side.